The commons kit's process-wide settings holder, used by the quick delivery tests, uses single-letter names for the object and its fields. Setup code such as assigning the loading/error view provider is unreadable without looking up the holder. I want descriptive names so every caller shows what it configures.

Today the crystal page test's setup assigns `b.f = QuickDeliveryLoadingErrorAdapter()` before starting the home activity. Only the holder's doc comments and the field's type `LoadingErrorStateViewProvider` say that `f` is the loading/error view provider that `LoadingErrorOverlay` reads. The same object also holds the action data class map (`e`), host interceptors (`g`), app context (`h`) and an init flag (`i`). Its callers include `QuickDeliveryInit`, `PreferencesHolder`, `NetworkPreferences` (which even imports it under the alias `b_2`) and several tests. The names carry no meaning.

I'll rename the object to `CommonsKitConfig` and give the fields names that match their doc comments, such as `loadingErrorStateViewProvider`. I'll keep the package, the types and `@JvmField` unchanged, so the behaviour stays the same. I'd rather not add forwarding aliases under the old names, because that leaves two spellings for one setting. The compiler will catch every missed caller. Users of `i` probably need a look too. The test should keep registering the provider before `startHome()` and still pass.